The presentation models no longer compile. StateHolder and ReadOnlyStateHolder now take a type parameter, so every raw use of them is an error. In the currency rate screen model, the top-level cards and sheets are declared raw, and so are the per-currency rate fields (buy/sell text and trend, plot data, button destinations) and the empty holder each rate list builds for itself. Each declaration needs a proper type argument. The screen should build again and behave exactly as it does now.

CurrencyRateModel declares ctaCard, workingHoursSheet and banner as bare StateHolder. The nested rate view holds the buy/sell text and trend, plotData and the two private button destinations the same way. The list's emptyState is a bare ReadOnlyStateHolder built from FlowFactory.createEmptyHolder(). The holder types are now generic, so these raw references stop compiling.

For the fields whose content type this class never reads, I use the star projection StateHolder<*>. That is the honest choice: the model only passes these holders through. Star projection also keeps callers free to pass in any concrete holder without the model committing to a content type that other code may not agree on. emptyState is different, because the class creates it itself. createEmptyHolder now has to infer a type, so I declare it ReadOnlyStateHolder<Any?>. That matches how the other forms type their empty holders, such as snackbarModel and details. The doc comment still holds: each RateListView gets its own new holder.

Declaration order and the enum ordinal comment are untouched. Callers constructing this model need no changes, since any typed holder fits a star projection. If anything here reads from a holder, it now gets Any? and may need a cast; anything that still does so needs a look. A compile check is the main test. A small test can confirm that two RateListView instances get distinct emptyState holders and that each starts empty.